The splash-ad test in StandInRequestLayerTest asks for MAIN_AD_BANNERLIST as a generic CommonDto. It then takes the raw body apart by hand with Gson to get resultList, and a comment says AdvertList "is not in the build yet". AdvertList is now available. The test should request the banner list as that entity and read its ads the way the app does. That way it checks the real typed decoding path and not a parallel copy of it, and the stale workaround comment goes away.

Today the test calls HttpCaller.getInstance().syncRequest with CommonDto.class. It casts result.mData to CommonDto, parses getbody() with JsonParser, pulls out the "resultList" member, and deserializes it into a List<AdvertInfo> through a TypeToken. The comment explains why: AdvertList was not buildable when the test was written. So the test never exercises how the request layer maps this response onto the type the app actually uses. A field-name or structure mismatch in AdvertList would slip past it.

Now that com.evlavo.fund.common.entity.AdvertList exists, I pass AdvertList.class to syncRequest and read ((AdvertList) result.mData).getResultList() directly. I keep every other request parameter as it is: imageWidth 720, imageHeight 1280 and key zsjj-startup. I also keep the assertions after it: one ad, getValidityAd(0, ads) from IRepository.RepositoryImpl, and a picUrl ending in /img/ad/start-720x1280.png. The test should still pin down that the splash keeps the nearest-size running ad, and now also that the typed decode yields that list.

The TypeToken import goes away, and AdvertList gets imported. Gson, JsonParser and CommonDto are probably still used by other tests in this class, so I leave their imports alone and let the compiler's unused warnings tell me otherwise. One edge case: if getResultList() returns null on a malformed body, ads.size() throws an NPE rather than failing an assertion cleanly. That is acceptable here, because the success assertion just before it already covers request failures.